The user list pages hold their list views in numbered fields like listView6, listView3 and listView7. The names say nothing about what each page lists, so the code is hard to read and maintain. Each field should be named for the content its page shows.

In UserQuestionListPage the typed field listView6 holds the container, a MySimpleListview that the page creates, casts and then passes to the PagedListController in initData. The number tells a reader nothing. The sibling pages have the same problem: listView3 for articles, listView4 for voice, listView5 for answers, listView7 for audio. The numbers look like leftovers from some shared numbering, and the pages no longer depend on it. I'll rename the field to questionListView here and give the siblings matching names for their content.

This is a pure rename. The field is private, so only the assignment after the cast and the argument to PagedListController need updating, and the compiler will catch any use I miss. I'm leaving the TAG constant alone, even though "NormalUserOrderActivity" looks out of place, because fixing it is a separate concern. The pages should behave exactly as before, so no new test is needed beyond confirming that the build passes and the lists still load.